The assisted-injection factory adapters (RoomProfileViewModel_Factory_Impl and its siblings) import InstanceFactory and a provider type from an "unnamed" package, and the provider type varies by file. They should use Dagger's own InstanceFactory and one consistent provider return type, so the generated wiring compiles against Dagger.

Today RoomProfileViewModel_Factory_Impl imports InstanceFactory and BindingProvider from a package called "unnamed". Its createFactoryProvider returns a BindingProvider of RoomProfileViewModel.Factory, built by InstanceFactory.create around a new adapter over the delegate factory. Why these types sit in "unnamed" is unclear. The sibling adapters are inconsistent about it: some use BindingProvider, some Provider3, one DaggerProvider, but each wraps an instance in the same way. What this code expects is Dagger's InstanceFactory and its internal Provider type, so I'm repointing the import to dagger.internal.InstanceFactory. I'm also declaring the return type as dagger.internal.Provider. I write that name fully qualified because javax.inject.Provider is already imported and used in the other factory method, and importing both would clash on the simple name.

The same edit goes into every *_Factory_Impl. I still need to check the other *_Factory_Impl files not yet covered, and whether anything else refers to BindingProvider, Provider3 or DaggerProvider. Callers of createFactoryProvider, probably the generated components, have to accept a dagger.internal.Provider. A build of the dependency graph is the real test here, along with a check that the injected factories still hand the initial state through to the delegate.